RequestUtils is written against opaque single-letter types and fields such as h6.i, request.e, request.y.a, i6.c_2 and b3.h_2.l(). That makes the reuse rule hard to read and check. It should read in terms of the image-loading library's real request, precision and size-resolver types, with unchanged behaviour.

allowsReuse switches on the ordinal of request.e. Ordinal 0 refuses reuse and 1 allows it. Any value other than 0, 1 or 2 calls b3.h_2.l() and returns false. Ordinal 2 allows reuse only when request.y.a is null and request.v is an i6.c_2. As the surrounding test code uses them, these are ImageRequest, its precision, the defined options' sizeResolver, the request's sizeResolver, RealSizeResolver, and the no-when-branch thrower. The defaultPolicy constant is a DefaultRequestOptions. I'm renaming in place to those coil3 and kotlin types rather than restructuring the method, because the ordinal checks and the fallthrough must keep the same meaning. The javadoc still mentions y.a and i6.c_2, and it probably wants a follow-up rewording.

Callers and tests use these same types, so they need to move along with this. A test should pin down all three cases. Precision ordinal 0 gives false and 1 gives true. Ordinal 2 gives true only with a null defined size resolver and a RealSizeResolver, and false when either condition fails.